The search screen is out of step with the rest of the app. It is built on a vendor search widget whose listener interfaces and callbacks have unclear names. It also calls fragment and statistics members that the surrounding code is renaming, so it no longer fits with them. I want the screen moved onto the standard AndroidX search view and brought in line with the current fragment and stat-context APIs, with no change in behaviour. Submitting a query must still run the search. Clearing the text or closing the search view must still return to the home page and refresh it. The search source must still be recorded for statistics.

Today `SearchActivity` imports `SearchView` from the vendor package. `SearchQueryListener` implements `SearchView.b_2`, and its `a(String)` submits a query through `submitSearch(query, null)`. Its `b(String)` handles text changes: it clears `pendingStat`, and on empty text it switches back to child 0 and calls `homeFragment.onBackToHome()`, but only if the animator is not already showing child 0. The close listener is a `SearchView.a_2` whose `a()` does the same return-to-home and reports true. In `onCreate`, the `key_search_from` extra (default 2) goes into `mPageStatContext.adInfo.extraKey`. Neighbouring code is moving to clearer names, for example `putMixParams` to `putExtra`, `toMap`/`toJumpData` to `fillMap`, and `resumeList` to `onFragmentVisible` in the result fragments. This activity has to follow.

I am switching to `androidx.appcompat.widget.SearchView` and implementing `OnQueryTextListener` (`onQueryTextSubmit`/`onQueryTextChange`) and `OnCloseListener` (`onClose`). I am not keeping a wrapper around the old widget, because the standard interfaces make the intent readable and drop a vendor dependency. The home fragment's return hook becomes `onShow()`. I still need to confirm that the home fragment's `onShow` does what `onBackToHome` did, and not only the visibility bookkeeping that `onShow` does in the result fragments. The search-source value moves to `adInfo.shFlag`.

Edge cases. `onClose` returns true, which in AndroidX means the listener overrides the default close behaviour. That matches the current intent, but I should check the widget still collapses the way it did. The empty-text path must keep its guard on `getDisplayedChild() != 0`. Beyond this file, the layout and any `findViewById` cast need to use the AndroidX class. Where the listeners are registered needs a look, and `adInfo` must expose `shFlag`. Tests should check that submit calls `submitSearch` with a null second argument. Clearing the text should show child 0 and call `onShow` exactly once, and not at all when child 0 is already shown. Close should return true and go home. The default source 2 should land in `shFlag`.